Under the Compose test rule, the chat screen tests let coroutine work, such as a page of older messages arriving, run off the main thread. It can land between a layout pass and the scroll anchor the list saves, so scroll tests are racy. Other screen tests handle the same problem with their own ad-hoc helpers. I want every Compose screen test, the chat screen included, to run its effects on the main thread, and to start without main-looper work left over from an earlier test. Results should then be deterministic.

Today ChatScreenTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>(). Effects launched from composition then run on the test rule's own coroutine context, not the Android main looper. The comment in the older-pages scroll test says so directly: the page "may land off the main thread between a layout and the anchor it saves". That is why the test has to step down and back inside an `until(30_000)` loop. Other test classes worked around this per class. ChatListScreenTest starts and stops a RestOnMainThread helper in @Before/@After, GroupsTest stops one in @After, and GroupsTest wraps its sockets with deliveringOnMainThread(). Each class has its own patch for the same cause.

I want one mechanism that every Compose test uses. The rule factories accept an effect coroutine context, which is an ExperimentalTestApi and so needs @OptIn. I pass a MainThreadDispatcher there, and effects then run on the Robolectric main looper together with layout. I'd rather do that than keep a helper that each class must remember to start and stop, and that can leak threads when a stop is missed.

Work posted to the main looper can still be pending when a test ends. So I add a drainMainLooper rule at order Int.MIN_VALUE. That makes it the outermost rule, wrapping the Compose rule, so it probably idles the looper after the Compose rule has torn down.

The scroll loop stays as it is, because a page can still arrive between a layout and the saved anchor. Only the "off the main thread" wording in the comment goes. The other screen test classes need the same two rules, and RestOnMainThread and deliveringOnMainThread should no longer be used. Where a test polls with waitUntil, it may need to idle the main looper inside the condition. Afterwards the existing ChatScreenTest cases, especially the older-pages scroll, should pass reliably with no new assertions.